On the student side, the Home Work list and the Results list both keep their "last seen" id in the same "ResultNotifi" preferences under the key "resultcount". Loading homework overwrites the exam id that Results relies on, and the reverse also happens. New-item marking in either screen can then be wrong. Homework should keep its own last-seen id, apart from Results, so that each screen tracks what is new on its own.

Right now StudentListHomework opens the "ResultNotifi" preferences. It reads "resultcount" twice: once into lastComponentId, which stays fixed as the baseline for the whole loop, and once into resultcount, which changes per entry. After a non-empty array it writes resultcount back under "resultcount". An empty response or a failed one leaves the stored value alone. The comment describes the key as holding the homework id, but Results uses the same key for its exam id. The two id series collide, and whichever screen loads last decides what the other screen treats as already seen. The fix is to move homework to its own key, "homeworkcount", in the same file. Both reads and the write change together, and "resultcount" stays with Results. I keep the same preferences file and don't split it, because other code probably opens "ResultNotifi" too. A new key is the smallest change that separates the two series. The Utils.Log line in onCreate still prints "resultcount". It is only a log, but I should check whether it should print the homework key.

For edge cases: on the first load after the upgrade, "homeworkcount" defaults to 0, so every homework counts as newer than the baseline once. That is acceptable. Any other reader of homework state under "resultcount" still needs a look. A test should load homework and check that "homeworkcount" is written while "resultcount" stays unchanged. It should also check that an empty response leaves "homeworkcount" as it was.